A few small methods in MainApplication hold a value in a local variable just to pass it on or return it on the next line. The extra variables make simple code look longer than it is. The methods should read more directly and behave exactly as they do now.

Three places build a value, store it in a throwaway local, and use it once on the next line. Two of them turn a JSONObject into a string and hand it to ZQBInternalAnalytics: uploadErrorData with a callback, and uploadCustomData. The third is getServerAppId, which declares gameid, assigns it from getPropertiesByKey("SAppId"), and returns it. I plan to inline each value where it is used. The order of evaluation is the same. object.toString() still runs after the try/catch, so a JSONException that was caught and printed still ends up in whatever partial object was built. getServerAppId keeps its documented result: "" when SAppId is missing and null when the properties file cannot be read.

Nothing outside these methods depends on the locals, so no callers need to change. A related cleanup in GameSdkObject drops an unused serverId local in its payment code. Because the behavior doesn't change, existing tests should pass unchanged. A check that getServerAppId passes through both "" and null would lock in that documented behavior.